In the favourites question screen, unmarking a favourite makes the reloaded list shorter. Coming back can then crash, because the saved position is past the end of the list, or the list is now empty. The screen should show a valid question, or close when no favourites remain.

In onPostExecute the code hides the progress bar and then calls atualizaIndicador(pos) and atualizaTela(pos) with whatever pos held before the reload. The old comment already says pos has to index into the list and that an empty result makes get throw. When a favourite is unmarked, listaPerguntas comes back shorter. A pos that pointed at the last item, or any item when the last favourite goes, is then out of range. I check listaPerguntas.isEmpty() first and call finish() and return, because there is nothing to show and setActionsBeforeShow should not run. Otherwise I clamp pos with Math.min(pos, size - 1), so the user lands on the nearest remaining question rather than being reset to the start.

The order has to stay the same. atualizaIndicador sets perguntas, which setActionsBeforeShow then uses, so the guard goes before both. Tests should cover three cases: unmarking the last item, which moves to the new last one; unmarking the only favourite, which closes the screen; and unmarking a middle item, which keeps the same pos.